The base-screen helper that pads a root view for the system bars is called `UniqueScreen`, which says nothing about what it does. The ad-loading code in `MainScreen` also names its request builder `collapsibleAdRequest` and the built request `requests`, which is backwards and misleading. The wanted outcome is descriptive names for these across the screens, with behaviour left exactly as it is, so the code is easier to read.

`BaseScreen.UniqueScreen(View)` installs a window-insets listener on the root view and pads that view by the system bars' insets. Its name does not suggest this. `MainScreen`, `WelcomeScreen`, `SelectRemoteScreen` and `PrimaryScreen` call it on `R.id.R_id_root`. In `MainScreen` the `LoadRequestBuilder` that carries the "collapsible" = "bottom" extras is called `collapsibleAdRequest`. The `LoadRequest` built from it is called `requests`, plural, even though there is a single request. A reader could easily mistake the builder for the request.

I'm renaming the helper to `padForSystemBars`, which says what it does. The method is `public final`, so no subclass overrides it. Every call site has to be updated in the same change, and a search should still confirm there are no other callers. In `MainScreen` the builder becomes `collapsibleAdRequestBuilder` and the built request takes the name `collapsibleAdRequest`. The sibling screens, `DataHolderScreen` and `AppOpenScreen` get the same builder/request naming so it is consistent everywhere. These are purely local renames. The extras, the adaptive size and the `GONE` branch when ads are off all stay the same. There is no behaviour to test, so a successful compile and the root still being padded for the system bars are enough.